The scanner tests in ScanTest are unreliable. When a QR picture is picked from the album, the scan activity has already started an intent for the gallery, so the first started activity the tests read is probably that gallery intent and not the app screen the scan should open. This gives null components or the wrong class. The tests should check the screen the scan result actually leads to, such as BindInviteActivity or ScanLoginActivity, and should wait for it to appear. Then the invite and login flows are tested for real.

Right now the invite test calls shadowOf(scanner).getNextStartedActivity() straight after pick and reads getComponent() from whatever it gets back. The login test first waits until peekNextStartedActivity() is non-null and then takes the next started activity. Both assume the first queued intent is the destination screen. The scanner probably opens the album with an implicit intent that has no component, though how pick gets the picture to the scanner still needs a look. If that intent comes out first, peek already sees it, so the wait ends early, and getComponent() is null or names the wrong screen. Decoding may also finish on another thread, so the real screen can show up later.

I'll add a small helper, nextScreen(Activity), that uses waitFor. On each poll it drains one started intent and keeps it only if it has a component. Intents without a component are skipped, and it stops once it holds one. An array cell carries the result out of the lambda. I don't want to filter on action strings such as PICK or GET_CONTENT, because the gallery's action is an implementation detail. "Has a component" matches what the tests care about, an app screen.

Both tests then use nextScreen. The login test no longer needs its separate peek wait. It still asserts isFinishing() before reading the intent, as it did before. Edge case: if the scanner never opens a screen, waitFor should time out rather than return null, so the failure is clear. The tests should pin down the class name and, for login, the "pc-login-1" extra.